The start-up test that launches the app and draws whatever screen ends up showing has its own private logic. That logic turns an intent into a running activity and then idles the main looper. The shared test helper already handles following the next started activity, so the same steps now live in two places. They should behave identically, with a single place to maintain.

Right now StartApp.start carries a private open(Intent) helper. It resolves the intent's component class name with Class.forName, narrows it to Activity, builds it with Robolectric.buildActivity, calls setup, and idles the main looper through shadowOf. start calls it once for the launcher intent and once for shadowOf(screen).getNextStartedActivity(). The Screens helper already has next(Activity), which does the same class lookup and build for the next started activity, but it returns an unstarted ActivityController. So I keep a near-copy of that logic in this test.

Screens has no entry point that takes a plain intent, which is why I'm splitting next into build(Intent) and having next delegate to it. start can then call Screens.build(launcher).setup().get() and Screens.next(main).setup().get(), each followed by Screens.idle(). I still need to check that Screens.idle idles the main looper the way the removed code did. Keeping setup and idle explicit in the test, rather than folding them into build, keeps build matching next's contract: a controller that has not been created yet. Once that is done, open goes away along with the Robolectric, Looper and shadowOf imports. One edge case stays as it was: if no activity was started, getNextStartedActivity returns null and build fails on getComponent, just as open did. The check is that the test still lands on the second screen and writes target/start.png.